The view-binding classes for the search-record item and several other layouts look up child views through an unclearly named helper in a Facebook app-events package. Binding should depend only on the standard AndroidX view-binding support, so layout inflation stops relying on an unrelated analytics library.

Today `ItemSearchRecordBinding.bind` imports `com.facebook.appevents.m_2` and calls `m_2.e(R.id.iv1, rootView)` for `iv1`, and the same for `iv2` and `title`. Each result is assigned to an `ImageView` or `TextView` with no explicit cast, so the helper is probably generic. Each id is stored before its lookup, so a `break missingId` leaves `id` naming the view that came back null. The problem is the dependency: a lookup that core UI code needs is routed through an analytics package whose helper has an unclear name.

I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`. Its arguments come in the opposite order, `(rootView, id)`, so every call site needs the swap. This file keeps its implicit generic typing. Sibling bindings such as `LayoutEmptyImportBinding`, `ItemSongRecyBinding` and `LayoutNetErrorBinding` keep their explicit casts, so a view of the wrong type there still throws `ClassCastException`. The null checks and the order of lookups stay as they are. The other binding classes need the same edit, and I still need to check whether anything else uses `m_2`. A test should inflate each layout and confirm that every field binds. It should also confirm that a missing child produces the missing-id failure for the first absent view.